The notification permission check, which turns on sound, background checking and push, does not build right now. Its calls to the shared UI and error-message helpers and its switch onto a background thread for the push registration lookup refer to names the project does not resolve. Until it compiles, users cannot get the flow that enables background checking and registers the device for push. The wanted outcome is that this check builds and behaves as intended, with no change in the status messages users see.

NotificationPermissionCheck does three things. When the foreground service is not used, it sets backgroundCheckFlow to whether the service is running and notifications are ready. Otherwise it awaits the RuStore push token and then reads the registration state off the main thread. On success it loads settings and sets background checking to true; on failure it puts a user-facing error into statusMessageFlow. The logic is fine, but the file does not compile. The thread switch uses IoDispatcher, which the project probably does not define. The calls to BonusUiHelper.setBooleanState and AppUtils.userErrorMessage use the argument names flow/value and throwable/fallback, which probably do not match how those helpers declare their parameters.

I could add an IoDispatcher alias or rename the helpers' parameters to fit this caller. Both would spread the fix into shared code for the sake of one file. Instead I will import kotlinx.coroutines.Dispatchers and use Dispatchers.IO directly, which other files already do. I will also pass the helper arguments by position. That only works if the order is right: the flow comes before the boolean, and the throwable before the fallback text. I still need to confirm those declared orders. The registration lookup also needs PresenceTasks to offer a static getRegistrationState taking refreshRegistrationToken and apiClient, so I will add that in a companion object.

A test should cover three cases. Without the foreground service, backgroundCheckFlow should equal serviceRunning && isReady. After a successful registration it should become true. When registration fails, statusMessageFlow should carry the fallback text "Push пока недоступен. Фоновая проверка продолжает работать." unless the error has its own message.